When the sign-up request is cancelled, for example because the screen is closed, the network call keeps running. If the server replies without a usable body, the sign-up stream never emits anything and the UI can hang waiting. Cancelling should stop the call, and an empty reply should surface as an error.

Inside Observable.create, signUp builds a Retrofit call through serverXMLApiHelper.performRegister and enqueues it. Disposing the subscription does nothing to that call, so the request keeps going and later pushes onError into a subscriber that is already disposed. In onResponse, the body is read through a chain of safe calls (`?.let`). When that chain yields null, because there is no body or no data in it, nothing is emitted, so the observable never terminates. I will register call.cancel() with setCancellable so that disposal aborts the request. I prefer this to tracking a flag by hand, because it ties into Rx's own dispose path.

Cancelling a Retrofit call usually fires onFailure, so I guard that onError with isDisposed to keep the error from escaping to the global handler. On the null branch I will emit an IOException that carries response.code(). A test should cover disposal cancelling the call, and a body-less response producing that error instead of silence.